Presenters reach the network layer through several different accessors, and many API calls use inconsistent names. The credit card presenter should use the single accessor everything is moving to, so the codebase speaks one vocabulary and the older entry points can eventually go away.

Today CreditCardPresenter calls networkService.apiService() in two places: once in createNewCard to reach createCreditCard, and once in fetchUserCreditCards to reach getCreditCards. Other presenters reach the network layer through api(), the api property, getApiService() or apiService(). The other presenters are switching to getApi() and renaming endpoints at the same time, for example getMe, getFavoriteCategories and createQrPayment. So this presenter has to follow, or it will keep depending on an accessor that is on its way out.

Here only the accessor changes. createCreditCard and getCreditCards already read as verb-noun names, so I keep them. This assumes getApi() returns an interface that still declares both methods with the same signatures, and I still need to check that. The scheduler chain, the mapping with it.data and the request built from the card number with spaces stripped all stay as they are. A test should check that both flows still call the right endpoint through getApi() and that loading is still shown.